In HWVideoDecoder, the Reset method names its Surface parameter "Sufface", which is a typo. It makes the code harder to read and search, and it looks careless next to the field it feeds. The parameter should be spelled correctly, and decoder behaviour must not change.

Reset takes an Activity, a Surface, a codec string, a width and a height. Inside the block that runs when _HWDecoder is non-null, it stores the Activity and the misspelled Sufface parameter into the _Activity and _Surface fields, then builds _Format from the codec and dimensions. The only problem is the name. Renaming the parameter to Surface matches the convention already used for the Activity parameter, which shares its type's name. Java resolves that name to the local parameter and not the type, and the underscore-prefixed field stays distinct, so the assignment still targets the same field with the same value.

Parameter names are not part of the method signature, and Reset is private. No caller has to change. The only in-method use of the name appears to be that one assignment to _Surface, but I'll still check the rest of Reset for any other reference to Sufface, since a leftover one would fail to compile. No behavioural test is needed beyond confirming the class compiles.